The execution-log upload screen lists the photos, videos and recordings that the first screen saved by date. It looks for them under a fixed "/sdcard" path. Where external storage lives elsewhere, it finds nothing and reports "暂无拍照、录像或录音文件！", so the files cannot be uploaded to the case. It should list whatever is actually saved.

Right now initFiles builds its File from the literal "/sdcard/智慧法院多媒体文件/" and lists the per-date subdirectories there. That only works on devices where external storage is mounted at exactly /sdcard. Elsewhere, including a Robolectric environment, listFiles returns null and the list stays empty. The capture screen probably saves through the platform's external storage directory. So the reader should resolve the folder the same way, with Environment.getExternalStorageDirectory() as parent and "智慧法院多媒体文件" as the child name. I don't want to keep a second hard-coded path that can drift from the writer. The existing null check on dirs still covers a missing folder, and the per-directory loop stays as it is.

A test should pin down two things. First, a file written under the external storage directory, in a date folder, appears as a row joining date and name. Clicking it and confirming uploads it to the case with the right sabh and user. Second, with nothing saved, the screen shows the "nothing saved" toast. Other places that hard-code /sdcard probably need a look too.